The test panel has no way for the bank window to make it show its attempt's current state again, as the other panels can. When the panel holds a single question there is no attempt, and asking it to redisplay must do nothing rather than fail. The order-id lookup should also come from the same place the other panels now use.

Today the panel's private refreshDisplay writes the name and status labels straight from currentResult. The status reads Passed or Failed with the score, Not Started, Paused or In Progress. Nothing outside the panel can trigger this. The bank window now appears to expect a public refresh on the panels it manages: StudyTabs is getting one that calls onDetach as the window closes. So TestPanel needs a public refresh too. I could make refreshDisplay public, but it calls currentResult.getName() immediately and would throw when the panel shows a single question with no attempt. Instead I'll add a thin public refresh that does nothing when currentResult is null and otherwise delegates.

The other change concerns the block that reads the bank public key and builds the order id. It calls ScoreUtil.getOrderId. StudyTabs is switching its order-id, email and handle lookups to BankWindow, so I'll point this call at BankWindow.getOrderId as well. That keeps the helpers in one place, though I still need to check that ScoreUtil has no other callers. A test should pin down that refresh with no attempt leaves the labels alone without throwing. It should also check that, with an attempt, each status state produces the expected label text.